When a team owner's trial ends and they pick Starter, the end-of-trial flow lists the team's members and offers "Remove members", but choosing it does not actually end the team. The team should be deactivated in the cloud, the shared data should stay with the account under its personal keys, and the vaults that were shared should become personal records on the device. The account should then be on Starter, and the flow should say "You are on the Starter plan now" and close on "Done". Without this, an owner who downgrades is left with a half-ended team.

The end-of-trial flow already gets a team owner from the plan choice to the "Downgrade to Starter" step and to the member list. The existing tests cover the create-team and invitation paths against the fake team backend. Removing members probably only reaches a progress step without running a deactivation behind it. The deactivation itself needs a lot of collaborators: the cloud call that ends the team, share deactivation, cryptors that re-encrypt the shared data with the personal key, the pending-action store, local unsharing, session-log cleanup and the avatar timestamp repository. The progress step needs a view model that builds that use case from the service locator and turns its result into either the deactivated step or the common error step, where a retry asks again.

I pass the same individual downgrade for both Pro and Starter, since either way the account leaves the team. The use case writes plan, pro-mode and team fields through AppStorage in chained setter calls, so AppStorage needs matching methods. Each one maps onto a preference or a key-value entry, and passing null to the setters that write team bytes through putTeamBytes removes the entry. On the device, records whose encrypted_with names a shared vault key get that column cleared and is_shared set to 0, and then the vaults are deleted. I find the affected tables by looking for an encrypted_with column, so I don't have to keep a hard-coded list. If no vault key ids are passed, it returns early.

The test has to set up enough state for the real use case to run. It stores a members count of 1 in key-value storage, sets the plan type to "Team", and gives the fake team one member, Bob Stone. It also sets personal keys from a freshly generated pair, and the cloud account's key set carries the encoded public key of that same pair. The re-encryption targets those personal keys, so a mismatch would probably fail the run before the deactivated step.

The test then drives Starter, "Downgrade to Starter" and "Remove members". It checks that the owner appears in the fake's deactivated teams, that the member list is gone, and that the stored plan type is "Free". Pressing "Done" has to finish the activity. A finally block clears the members count, the plan type and the personal keys so that other tests start clean. The error-and-retry path probably deserves its own test later.